The slideshow and downloaded-image code in the EngAmharic activity loads images through a library exposed under an unclear package and single-letter method names, such as e_2.a(...).a(...). Nobody can tell which call crops, which sets a placeholder, or what the e_2.a versus e_2.b entry points mean. The image loading should read as ordinary Glide calls so it is maintainable, with the same on-screen behaviour.

Today the activity imports com.a.a.e_2 and chains anonymous calls. In the slideshow step it calls e_2.a(this) with Integer.valueOf(backdropImages[slideIndex]), then a bare .a(), then .a(iv). In the download result path it calls e_2.b(getApplicationContext()) with Uri.parse(result[0]), then .a(), then .a(backdropImages[6]), then .a(iv). From the argument types I read these as Glide's with, load, centerCrop, placeholder and into. So I am switching to com.bumptech.glide.Glide and writing them by name. The boxing into Integer goes away because load accepts the resource id directly. The entry points differ: the slideshow uses the activity while the download path uses the application context. I keep that split so neither lifecycle binding changes. The surrounding timing stays as it is: the 241 message, the 60000 ms slideshow delay and the three-minute hold.

Other things still need a look. The build file probably has to declare the real Glide dependency, and any other classes that import e_2 need the same rewrite, or the old package may remain referenced. A manual check should confirm that slides still show cropped, that a downloaded image shows backdropImages[6] while it loads, and that the slideshow still advances.